The trade SDK's data requests are inconsistent. Each loader overrides a differently named entry point (load, fetch, loadBuyCurrencies, fetchBuyPrice). Each reaches the API service a different way and uses its own unwrap and subscribe helpers. We want every request, starting with the sell-price loader, to follow one uniform convention so the code is predictable and easy to maintain.

SellPriceLiveData currently overrides load(since). It obtains the API through OKCoinTradeApiService.service() and calls getSellPrice with the amount, amount type, estimate currency and sell currency fields of the fixed request. It then applies the IO/main schedulers, strips the response envelope with wrapResult from the network package, and delivers into itself with attachRequest. The sibling loaders do the same job with a grab-bag of names, such as unwrapBody, unwrapResponse, unwrap, subscribeSafely, subscribeInto and subscribeData. They also use service(), getService(), getInstance(), api() or instance.

I'm converging all of them on a single shape. The override becomes request(since), the service is read through the service property, the envelope is removed with unwrapResponseData, and the result is delivered with subscribeRequest, both from core.arch.reactivex. The endpoint method here becomes getSellPriceResp, matching getBuyPriceResp.

The four arguments and their order stay as they are, and since remains unused. The DataRequest base, the service definition and every other subclass probably need the same rename, or the overrides won't compile. A test should confirm that a successful response lands in the live data as the unwrapped SellPriceResp, and that a failed response still reaches the request's error path.